The license screen and several other fragments and dialogs refer to Rx schedulers and FragmentManager methods through names and imports that don't resolve against the real RxJava 2, RxAndroid and support libraries. Because of this the project doesn't compile. These call sites should use the libraries' actual public APIs, so the app builds and behaves as intended.

In DisplayLicenseFragment the license HTML is built by LicenseLoader.createLicenseObservable. The code subscribes on Schedulers.c() and observes on AndroidSchedulers.mainThread(), with both imported from the packages "schedulers" and "rxandroid". The teardown in onCreateView calls getFragmentManager().a().h(this).e() when savedInstanceView is non-null. Apart from AndroidSchedulers.mainThread(), none of these names are real library API. The intent is still clear from the comments and the surrounding usage: load off the main thread, then return to it before touching the WebView. So the imports should come from io.reactivex.schedulers and io.reactivex.android.schedulers, the subscription should use Schedulers.io(), and the fragment should be removed with beginTransaction().remove(this).commit().

I'm choosing io() rather than computation() because the work is probably file or asset reading. The same change is needed in the dialog classes, ChatFragment, SplashFragment, TakePhotoFragment, the import/export fragments and RepresentFileUseCase, so every call site uses the same calls. The check that matters is that the project compiles. After that, the license should still render in the WebView, and a recreated fragment should still remove itself.